When the menu-recovery operation runs with a required entrada field missing, it does not report the failure. This covers the language, the service list, a service's cod_servicio, the user type or the admin flag. The DSEObjectNotFoundException is silently dropped. execute returns normally, the rest of the work, prueba_BBDD and menu loading included, is skipped, and the caller cannot tell this apart from success. Missing-field failures should surface as errors of the same typed kind the operation already raises for other failures.

Right now execute wraps the whole read-and-build sequence in a try block with two handlers. The generic Exception handler retypes the failure through BbvaARQException.tipificarExcepcion and rethrows it, which matches the declared signature. The DSEObjectNotFoundException handler is empty. When getValueAt cannot find entrada.cod_idioma, the service collection, a cod_servicio inside an element, xti_tipusuar or xsn_adminis, control jumps to that empty catch and execute returns as if it had succeeded. Every step after the failing read is skipped, including prueba_BBDD and cargarMenu. The caller gets no signal and probably goes on with an empty or partial menu.

The fix is to make the DSEObjectNotFoundException handler behave like the generic one. It should call tipificarExcepcion(null, e1), cast the result to BbvaARQException and throw it. I'm keeping it as a separate catch rather than deleting it so the two failure paths stay explicit. Simply deleting it would route missing fields to the generic handler, which probably ends the same way, but I can't be sure that handler does nothing else worth avoiding. The existing comments describe the exception as "caught and dropped" and "swallowed", so they have to be reworded to say it is retyped and rethrown.

The early-exit behaviour stays as it is: the first missing field still ends processing. The difference is that it now propagates. A null value that triggers a NullPointerException in toString still goes through the generic handler. A test should feed entrada without each required field in turn. It should assert that a BbvaARQException is thrown and that prueba_BBDD and cargarMenu are not reached. It should also check that a complete entrada still loads the menu normally.